Debug logging is split across two APIs. The camera view code still calls CameraLogger.debug, while the rest of the codebase is moving to the shared logging helper m8.a. Route the "Safe to release surface." message through that helper, with the same tag and text.

In the runnable that runs once a surface can be released, the code logs "Safe to release surface." under the tag "TextureViewImpl" through CameraLogger.debug. After that it notifies surfaceNotInUseListener, which fires at most once and is then cleared. The surface-processing code is being moved to m8.a with the same (tag, message) arguments. So this call site needs to switch too, or the old logger import stays alive only for this one call.

I swap the import of camerautil.CameraLogger for a4.m8 and call m8.a with the same tag and message. The listener handling and release flow stay as they are. I should check whether any other CameraLogger use remains in this file, and probably in others not yet converted, before the import is dropped. A test only needs to confirm that releasing the surface still emits the same tag and message and still notifies the listener once.